After the "my likes" screen is recreated, for example on rotation or when the system restores it, it should still show the likes list. We need a test in the user profile suite that opens the likes screen from the My tab's like-record entry, recreates it, and checks that the content container still holds the likes list fragment. A regression here would leave users on an empty screen.

The user profile tests already tap entries on the My tab and check the intent that is opened, including its extras. They never drive the screen that intent leads to through a lifecycle change. MyLikesActivity probably hosts its list as a fragment in R.id.fl_content. If the activity adds that fragment on every onCreate, recreation can stack a duplicate. If it skips the add because state was restored, the container can come up empty. The test should check what is actually in the container after restore.

I log in with the existing AppHost.loginAs helper. I take the real intent from tapping R.id.rlLikeRecord, so the test uses the same extras the app sends. Then I build MyLikesActivity with Robolectric.buildActivity, call setup and recreate, and assert that findFragmentById on fl_content is an instance of MyLikesFragment. This needs imports for Robolectric and MyLikesFragment. Asserting on the fragment type pins down the user-visible result without depending on how the list loads its data.